BundleFetcher carries dead code. It reads Logs.sink into locals that are never used, and it builds a StringBuilder message that is thrown away. The analytics map on the non-Fortumo failure path is a raw HashMap. The leftovers add noise and compiler warnings, and they hide what the failure path really does. Tidy this up without changing behaviour: the same analytics event, then loading the stored bundle.

In the constructor, when listener is null, the code assigns Logs.sink to a local and then returns. In the fetch-failure branch for exceptions that are not FortumoException, it fills a raw HashMap with the exception class and logs it through Analytics.logEventWithData. It then builds an "onServiceFetchFailure: " StringBuilder and grabs Logs.sink, and uses neither. Neither local is read anywhere, so they do nothing. I drop them and the LogSink and Logs imports. The early return stays.

I keep the analytics call and its data exactly as they are, same event name and same "Exception" key and value. I only type the map as Map<String, String>, which needs the java.util.Map import. That should be compatible as long as logEventWithData takes a Map or raw HashMap; I still need to check its signature. I am not adding real logging in place of the dead sinks, because that would change behaviour. A test should confirm that a non-Fortumo failure still logs that one event and still calls loadStoredBundle, and that a null listener still returns early.